NewProjectDialog has collected some clutter. Several locals are assigned and never read: displayReference, the from string in createOpal, and fromPath. One comment refers to a hard-coded line number that no longer means anything. A boolean named adv says nothing about what it tests. None of this changes behaviour, but it produces compiler warnings and misleads readers. The dialog should read cleanly and keep exactly the same behaviour.

This is a tidy-up that goes with similar cleanups in other editors. In NewProjectDialog, displayReference is declared next to isExtendedComponent and never used afterwards. In createOpal, from is set from RunParameters.getRootDirectory() and then ignored, because the source directory actually comes from getTemplateBaseDirectory() plus the locale. fromPath is computed from from1.getPath() and never read. I delete all three. I still need to confirm that getRootDirectory and getPath have no side effects that matter, which I expect, so dropping the calls changes nothing.

The comment before savedAgentNetworkParent says the element "taken afterwards at 570" is the extended network. That line number is stale and will keep drifting, so I remove the number and keep the explanation. The comment matters because it says the snapshot has to be taken before createExtenedComponentNetworks repoints each component's network info, and saveForInheritedAgents needs both versions. I am not moving that call.

In the listener's changed() method, adv actually means "the parent network field is empty". I rename it to noParentNetwork so that it matches the comment above it. I rename rather than inline it because the value is used twice, for the label and for the checkbox. Nothing should change at runtime. A quick check is enough: the native project label and checkbox are enabled only when the parent network is empty, and createOpal still copies the start template and returns false when the template is missing.